The payment preference fragment no longer builds. The composables, dialogs, view model and deep-link helpers it calls now use different parameter names, so its named arguments no longer match. Hilt also rejects the fragment because its entry-point annotation does not say which base class the generated Hilt parent should extend. The fragment needs to compile again and behave as before: same toggles, deposit input, charge and reduction rows, save and delete dialogs, back handling and navigation to the charges and reductions screen. Until then the payment preferences screen cannot ship.

Today PaymentPreferenceFragment extends Hilt_PaymentPreferenceFragment directly and carries a bare @AndroidEntryPoint. In onCreateView-style Compose content it calls PaymentPreferenceScreen with names like onBackPress, isSaveButtonEnabled, onSave, acceptPaymentsEnabled, onToggleAcceptPayments, onDepositValueChanged, onDepositUnitChanged, onDeleteCharge, onDeleteReduction and onEditCharges. It shows ShowSaveChangeDialog and ShowDeleteDialog with onDismissClicked, onSaveClicked, onGoBackClicked, onDeleteClicked and onCancelClicked. It calls updatePaymentPreferenceCloseState(close = ...) and passes calculationIndex to the two PaymentDeepLink builders. All of those signatures have moved, so every named argument that no longer exists is a compile error.

The Hilt part has its own cause. When a class names its Hilt_ parent explicitly, Hilt needs the real superclass spelled out in the annotation, because it generates Hilt_PaymentPreferenceFragment to extend that class. So I write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I keep the explicit Hilt_ base and don't switch to extending Fragment and relying on the Gradle bytecode rewrite. The sibling ChargesAndReductionsFragment takes the same form, and the module should stay consistent. The other choice would mean changing how the build applies Hilt, which is more than this fix needs.

For the screen call I map each value to the new parameter that carries its meaning. I go by the screen's own signature and by how it forwards to CommonHeaderWithButton and BookingPagePaymentLayout. Save enablement goes to saveEnabled and the save handler to onSaveClicked. Back goes to onBackPressed. Accept payments goes to acceptPaymentEnabled and onAcceptPaymentClick. Deposit input goes to depositEnabled, depositValueChange and depositUnitChange. Row actions go to onDeleteChargeClicked, onDeleteReductionClicked and onEditClicked. The full-payment pair, fullPaymentRequired and onRequireFullPaymentClick, is easy to cross because neither name says whether it is the state or the handler. I want the checked state going to the state parameter and the view model handler going to the click parameter, and the compiler should confirm the types. The screen also has a depositRequired parameter that feeds requireDepositChecked. It probably still needs a look to make sure the require-deposit state reaches it and isn't only wired to depositEnabled.

For the dialogs, both wrappers now take onDismiss, onPositiveClicked and onNegativeClicked, and pass them to ConfirmationDialog's onPositiveButtonClicked and onNegativeButtonClicked. In the save dialog, saving maps to the positive action and go-back-without-saving to the negative one. Going back still clears the dialog state and sets the close state to true. In the delete dialog the wrapper styles the negative button with a bordered treatment. I need to check which button carries the delete label before deciding whether deleting belongs on onNegativeClicked or onPositiveClicked. Dismiss and cancel should both just clear the dialog state. The delete branch still picks deleteCharge or deleteReduction from dialog.type and uses dialog.index.

The smaller renames are mechanical. handleBackPress keeps its logic: an enabled save button opens the SaveChanges dialog, otherwise the screen is told to close, now through closeCurrentScreen. navigateToChargesOrReduction passes the same isEditClicked, index and segment to both deep-link builders under the parameter name index. The comment about the defaults still holds: add mode, index -1, the CHARGE tab.

A compile check catches most of this but not swapped callbacks of the same type, so tests should pin behaviour. Tapping each toggle should call the matching view model method: accept payments, full payment and required deposit. The full-payment switch should reflect the state and not the handler. In the save dialog, save should call savePaymentPreferenceDetails and go-back should close the screen. In the delete dialog, the button labelled delete should remove the item at the tapped index, and cancel should only dismiss. Edit and add should open the charges and reductions destination with the right index and tab, and the fragment should still inject under Hilt.